When setting a new audio source fails (a bad URI, an unreadable file, or an illegal player state), the player only prints a stack trace and sits silently unprepared. Listeners never learn anything went wrong. Such failures should be reported the same way a failed asynchronous prepare is, so the app can react.

Right now setDataSource clears prepared, then calls through to the MediaPlayer and prepareAsync inside a try. Both the IOException branch and the generic Exception branch only call printStackTrace. The comment even says failures are only logged. So a synchronous failure leaves prepared false with no callback. A failure that happens later during prepare goes through onError, so callers see two different behaviours for what is really the same outcome. The simplest fix is to call this class's own onError from each catch, passing MEDIA_ERROR_UNKNOWN as what. The extra is MEDIA_ERROR_IO for the IOException and 0 for everything else. That reuses whatever onError already does instead of adding a second notification path.

I still need to check that onError tolerates being called synchronously from inside setDataSource. If it resets or releases mediaPlayer, or re-enters setDataSource, it could recurse or leave things half torn down. I also need to confirm its return value is ignored safely here. A test should feed an invalid URI and assert that the error listener fires with the expected codes and that prepared stays false.